The notifications bridge depends on a set of in-house helper types with unclear names for notification management, the enabled-status check, the permission check and the permission-request contract. Those types duplicate behaviour that AndroidX already provides, are hard to read, and tie this class to helpers the rest of the notification code is dropping. The bridge should use the standard AndroidX notification, permission and activity-result APIs directly. Behaviour must stay the same: when to ask for the notification permission, how fired notifications are cleared and how scheduled notifications are posted.

Right now NotificationsAPI casts mActivity to ActivityResultOwner in its constructor and registers a PermissionRequestContract(0) with a PermissionResultListener. The meaning of the 0 argument is unclear. When deciding whether to ask for permission, it passes the inner notificationManager field of the handler's manager to NotificationStatusChecker.areNotificationsEnabled. It checks POST_NOTIFICATIONS through ExtensionsHolder.checkSelfPermission. ClearAllFiredNotifications and ClearFiredNotification also reach through that inner field to call cancelAll and cancel, and the scheduled-notification path holds the manager as a CompatNotificationManager before calling notify.

The need comes from BaseNotificationHandler. Its GetNotificationManager now returns a NotificationManagerCompat from NotificationManagerCompat.from, so there is no inner notificationManager field to reach through. Every call site here has to talk to the compat manager directly: areNotificationsEnabled, cancelAll, cancel and notify all exist on it. I could keep the old wrapper types and adapt them to the new return type, but that leaves two layers doing the same job under names nobody can read. NotificationReceiver is moving the same way, so mirroring it keeps the notification code consistent. For the permission side, ContextCompat.checkSelfPermission takes the place of the helper check, and ActivityResultContracts.RequestPermission takes the place of the custom contract. It takes no argument.

The cast moves to ComponentActivity. It still throws if the activity is not one, which matches what the constructor comment already says, so I only update the comment's wording. Registration stays in the constructor, because AndroidX requires launchers to be registered before the activity starts. RequestPermission delivers a Boolean, so PermissionResultListener's callback type still needs a look to make sure it matches. In ClearFiredNotification I keep the explicit (String) null cast. It makes the call resolve to the tag-and-id cancel overload, so it still clears only the notification posted with that id and no tag. The nesting of the three ask-for-permission conditions and the comparison against PERMISSION_GRANTED do not change.

A test should pin down several things. With notifications disabled, POST_NOTIFICATIONS not granted and the popup still allowed, the launcher is launched. If notifications are already enabled, nothing is requested. ClearAllFiredNotifications removes all of this app's notifications, while ClearFiredNotification removes only the untagged notification with the given id. A scheduled notification handled through this class is posted under launchData's id. Construction with a non-ComponentActivity should fail at the cast, as before.